The live-hall fragments (the channel home, city, type page and hot/new tabs) override Fragment lifecycle hooks and call Fragment accessors under short, unclear names such as a(Bundle), y_(), h(boolean), K(), r(), r_() and n(). These names do not match the standard Fragment API the base class exposes. The fragments should use the standard lifecycle and accessor names, so their setup, teardown, resume and visibility logic runs at the right moments and the code can be read and maintained.

In this fragment, a(Bundle) does the onCreate work: it builds the SignedHttpClient and the bounded thread pool. y_() does the onDestroyView work: it detaches the cached rootView from its parent so a later onCreateView can return it again. h(boolean) only calls up to its super. When data loads, the ChannelExpandAdapter gets its Context from r_().r(), which is the parent fragment's activity. None of these names show which framework callback they stand for. If ReceiverFragment and the Fragment base class use the standard names, these methods either fail to override anything or never get called. So I am renaming each one to its standard meaning: onCreate, onDestroyView, setUserVisibleHint, and getParentFragment().getActivity().

I am only changing names. The method bodies stay as they are, including the rootView detach and the way each successful load builds a new adapter. The same renames are needed in CityFragment, TypePageFragment and HotNewFragment: onCreateView, onResume, getActivity and getArguments. Other places that still call short names, such as the a(it) call that launches an Intent, still need a look. getParentFragment() can return null if the fragment is ever not nested; the old call chain carried the same assumption, and I keep it. A test should check three things: onCreate sets up the HTTP client and executor, onDestroyView leaves rootView with no parent, and the adapter gets the parent fragment's activity.